The chatroom screen crashes intermittently. Entering a room as a visitor fails with a null pointer when the XMPP connection still cannot be obtained after a re-login attempt. Private messages can arrive while no user is logged in. The broadcast callback can fire after the float logic is gone. A failed media player setup is silently ignored and leaves a half-built player behind. Repeated mute notices stack up countdown timers. Presence and message queue handling can also run concurrently. The screen should stay up in all of these cases and cleanly skip whatever it cannot do.

In the visitor join path, when the connection is missing, the code calls RqLogic.sendLogin and then fetches XmppManager's connection again. It then builds myNickName straight from conn.getConnectionID() without checking whether the second fetch returned anything. If login has not completed, that is a guaranteed NPE on a background path. The simplest correct behaviour is to return at that point and not join. GameroomActivity has the same shape and needs the same guard. Other places that fetch conn may be worth a look too.

The private-message handler compares the body against mLoginEntity.userid, but visitors have no login entity. I'll only do the "message is for me" notification when mLoginEntity is non-null. The message should still be appended to the private list and still go out through sendHandlerMessage. In the broadcast commonCallback, mUyiChatroomFloatLogic may be null by the time the async result comes back. I'll guard that call in both activities. ChatroomSeparateActivity has the identical callback, and there only the send is skipped, not the Timer scheduled after it.

handlerChatroomPresence and handlerMulitChatroomMessage use boolean flags (isChatroomPresenceRun, isChatroomMessageRun) as a poor man's lock. The check and the set are not atomic, so two threads can both pass. Replacing the flags entirely would mean reworking the queue drain logic. Marking the methods synchronized is a smaller step: it closes the check-then-set race while leaving the flags' existing role intact. One point still needs a look: whatever runs under that monitor must not block on the UI thread, or I trade a race for a stall. ChatroomSeparateActivity's presence handler needs the same modifier.

For the media player, the catch block currently swallows everything. I'll log the exception and call releaseMediaPlayer so a partially configured player isn't left holding resources. In the mute case (case 6), each notice creates a new Timer, and the old one keeps counting down, so overlapping countdowns fight each other. I'll cancel any existing mTimer before replacing it.

Tests should cover these cases:
- visitor join with no connection returns without throwing;
- a private message with null mLoginEntity is still stored;
- the broadcast callback with a null float logic skips the send;
- two consecutive mute notices leave only one active timer;
- a player setup exception triggers release.